When a Vu subclass cannot be instantiated reflectively, BaseActivity and BaseFragment only log the error and carry on with a null view. That shows up later as a confusing failure far from the cause. A broken Vu should fail immediately, with the real exception attached, so the mistake is obvious.

In BaseActivity's onCreate, the Vu is created reflectively. InstantiationException and IllegalAccessException are caught and passed to Log.e with TAG, and then setContentView(view) runs anyway. If instantiation fails, view is still null at that point. The original cause only shows up in logcat, and the visible failure happens somewhere else. BaseFragment does the same thing and returns a possibly null view from its view-creation method. I'll rethrow both exceptions wrapped in RuntimeException, keeping the original as the cause. I'd rather do that than add null checks or fallback layouts, because a Vu that can't be constructed is a programming error and there's nothing sensible to recover to.

With Log no longer used, I'll drop the android.util.Log import from both classes. TAG may now be unused and still needs a look. Declaring the checked exceptions isn't an option, because onCreate can't widen its throws clause. A test should check that a Vu class without an accessible no-arg constructor makes activity or fragment creation throw a RuntimeException whose cause is the reflective exception.